ExamContinueActivity loads its questions through an RxJava chain written against unclear single-letter aliases such as e_2, k and e.c.a_2. It also imports AppSettings from a settings package, while the surrounding code now uses the prefs package. The result is code that is hard to read, hard to check and out of step with the rest of the question module. The loading should read in plain RxJava terms while behaving exactly as it does now. The work runs off the main thread, a progress dialog shows while it runs and is dismissed afterwards, and results arrive on the main thread.

Right now loadQuestions wraps the question query in a custom on-subscribe callback that receives a subscriber typed as k. Around that it chains calls named b, a and c. These take either scheduler aliases or action objects whose single method is a(). I read the calls by position and argument type. The first b with a scheduler moves the query to a background scheduler. The next b with an action shows the progress dialog on subscribe. The later b and a with the same scheduler alias put subscription and delivery on the main thread. The c with an action runs after termination and dismisses the dialog. The last b hands everything to a SimpleSubscriber.

Nothing is broken at runtime. The problem is that nobody can tell what the chain does without decoding those names. The new presenters in the question package already write this plainly, using Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and SimpleSubscriber, and MockExamPresenter imports AppSettings from cn.sylatec.common.model.prefs. So I keep the structure and only use the real names: Observable.create with an OnSubscribe, then subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), doAfterTerminate and subscribe.

I could collapse this into Observable.fromCallable as the presenters do, but I don't. That would rework the body, which emits a possibly null or empty list and then completes, and it is not needed for readability. The two subscribeOn calls matter. The one nearest the source decides where the DAO query runs. The one after doOnSubscribe makes the dialog show on the main thread. Swapping them would create the dialog on an IO thread. The null guard around progressDialog.dismiss() stays because doAfterTerminate may run when the dialog was never assigned.

The exam-mode-9 DAO choice and the empty-list handling inside onNext stay as they are. The AppSettings import has to follow the prefs package. I still need to check that every other file still using the old aliases or the old settings package is migrated too.

A test should pin down four things. The dialog appears before the query and is dismissed after completion or error. onNext is delivered on the main thread. Mode 9 reads from the mock-exam DAO. An empty result leaves questionAdapter null.